The hand-written Dagger components fetch their dependencies from AppComponent through provision methods whose names do not match what they return. getStorageProvider returns a SchedulerProvider, getCacheComponent returns the documents type, and getWorkerDependencies returns a UserRepository. This makes the wiring hard to read and easy to get wrong. I want each accessor named after the type it provides, with DocumentsApi renamed to DocumentsRepository, and every component that uses them updated so the project still builds.

Right now DocumentsSearchFragmentComponent builds its presenter inputs by calling appComponent.getStorageProvider() for the SchedulerProvider, getCacheComponent() for DocumentsApi and getWorkerDependencies() for UserRepository. Each result goes through Preconditions.checkNotNull. The calls work, but nothing in those names tells a reader which type comes back. The other components have the same problem: the document preview component pulls FavoritesService from getNetworkDependencies and PhotoStorage from getAccountManager. The type is the only reliable guide, and the comment in DocumentBrowserComponentImpl already warns to match arguments by type, not by name.

The fix is to rename the AppComponent accessors after their types: getSchedulerProvider, getDocumentsRepository, getUserRepository and so on. DocumentsApi becomes DocumentsRepository in the envelope mapper package. I could add aliases and keep the old names, but that leaves two paths to the same binding, so a straight rename is cleaner. AppComponent itself and every caller have to move together. That includes the folders, create-form, browser and preview components, plus whatever presenters, factories and tests take DocumentsApi as a parameter.

I'll keep the local variable names such as documentsApi and the null checks exactly as they are, so behaviour does not change. getStringProvider and getFormatProvider probably want the same treatment, but that still needs a look. A test should build each component against a fake AppComponent and check that the presenter gets the exact instances returned by the renamed accessors.